Role checks in EventDetailsActivity compare the session role id against bare numbers (4, 1 and 3) to decide whether the upload menu item is visible. Readers cannot tell which roles those are without looking elsewhere, and the comment just repeats the numbers. The check should name the roles it means (admin, principal and HM) so it is readable and consistent with the rest of the app.

Right now onCreateOptionsMenu shows action_downloads only when LocalSession.getRoleId() equals 4, 1 or 3. The comment says "roles 4, 1 and 3", which explains nothing. The same kind of cleanup is going into StaffDashboardActivity's role checks, which use the RollManagement role constants. So I'll import RollManagement here and compare against ROLL_ADMIN, ROLL_PRINCIPAL and ROLL_HM. The comment will then describe the audience in words. Behaviour must not change. The constants need to hold exactly 4, 1 and 3, and the pairing has to be checked. StaffDashboardActivity's mapping maps 4 to ROLL_ADMIN, 1 to ROLL_PRINCIPAL and 3 to ROLL_HM, so I'll use the same constants. A null role id still fails all three comparisons and keeps the item hidden.

While I'm in the file, onResume casts findViewById<View>(...) to Toolbar. I'll use the typed findViewById<Toolbar> instead. It drops a cast but returns the same view. A useful test checks that the menu item is visible for each of the three roles, and hidden for another role and for a null role id. That pins the constant mapping to the old numeric behaviour.